Across the app, platform and library constants are written as bare numbers: 0 for a transparent WebView background, 1 for a POST method. Readers need comments to decode them. The code should state its intent through named values so that no explanatory comment is needed and mistakes are harder.

In PrivacyPolicyActivity, onCreate sets the webview1 background with setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB, so the layout background shows behind the page. The value is correct, but the comment exists only because the literal says nothing on its own. Color.TRANSPARENT has the same value, 0, so behaviour does not change. I import android.graphics.Color and shorten the comment to its purpose: the layout background shows through. I keep the note that the page loads regardless of connectivity, since it still holds.

The same cleanup applies in other files. Volley requests that pass 1 as the method become Request.Method.POST, with the import added. SplashActivity's hardcoded 111 becomes PERMISSIONS. There is no visual difference to test here. A quick check that the privacy page still shows the layout background behind it is enough.